The metro activity's channel list field is named `channelBean`. That name reads like a single bean, not a list, and it doesn't follow the `m` prefix the other fields in the class use (`mMetroBGView`, `mPosition`). The click handler also parses the tag into a temporary variable and then copies it into `index`, which is noise. I'd like this tidied so the names say what they hold and match the project's conventions. Behaviour must not change: the same channels are shown, hidden and opened. This is part of a wider naming cleanup across the list and address views.

Right now `TypeMetroActivity` keeps its channels in `channelBean`, a `List<ChannelBean>`. `initData` fills it from the intent's "DATA" serializable extra and falls back to `AppShareData.channelList` when that extra is null. The item-binding code reads from it in three places: the plain bounds check `channelIndex < size()`, the METRO-mode check that also requires `channelIndex < mPosition * PAGE_COUNT + 7`, and the `get(channelIndex)` that sets the title, logo and click listener. `onClick` parses the view's tag inside a try, stores it in a local `n`, assigns `n` to `index`, and then opens `channelBean.get(index)` through `Skip`. The only problem is readability. The field name suggests a single bean, and it breaks the `m` prefix used by the other fields.

I'll rename the field to `mChannelList` and update every use. I'm not changing its type or how it's filled. In `onClick` I'll assign the parsed tag straight to `index` and drop `n`. The existing semantics stay the same: a missing or non-numeric tag throws, the empty catch swallows it, and `index` stays 0, so the first channel opens. Parsing into `n` first would only matter if a failed parse could leave `index` half-assigned, and in Java the assignment never happens when `parseInt` throws, so both forms behave the same. I'm leaving the visibility rules alone, including the cap of 7 per METRO page no matter what `PAGE_COUNT` is.

The rename stays inside the class because the field is private. Still, I'll check that nothing reflects on it or refers to the old name. Similar cleanups run in the list, address and adapter views alongside this. A test should confirm that the same indices are visible in both METRO and non-METRO modes, that the global list is used when "DATA" is absent, and that a click with a bad tag still opens channel 0.